The coroutine body that clears the message cache goes through a project helper to rethrow a failed continuation result. It also reaches the cache through a repository accessor on HomeViewModel that no longer lines up with the rest of the code. It should use Kotlin's standard result check and the conversation repository, so the module builds cleanly and stays consistent with the sibling coroutine bodies.

DeleteMessagesBlock is a SuspendLambda whose invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result, then calls viewModel.getSmsRepository().clearCache() inside a try. Any Exception is logged through Logger2 under "MessageAppLog" and is not rethrown. The sibling RecipientSyncCoroutine is moving to kotlin.ResultKt.throwOnFailure, so this block should do the same. Keeping a one-off wrapper around a standard library call is pointless. The view model's cache holder also needs to be reached as getConversationRepository(). That accessor name probably matches what the rest of HomeViewModel uses, though I still need to check that it exists there and exposes clearCache. I am also declaring Function2 with explicit Object type arguments, as in the sibling, instead of leaving it raw.

The catch-and-log behaviour, the COROUTINE_SUSPENDED local and the rest of invokeSuspend stay as they are. After this, any remaining callers of CoroutineUtils need a look. A test should check two things. First, a failure result passed into invokeSuspend is rethrown before clearCache runs. Second, an exception from clearCache is logged and does not escape.